The mod's shared variables class carries a "Coc" prefix that matches neither the codzombies package nor the main mod class, CodZombiesMod. Round logic and the rounds overlay should refer to one consistently named variables class, so the naming stops confusing anyone reading or extending the code.

Today the round-start procedure gates its spawn scheduling on CocZombiesModVariables.WorldVariables.get(world).RoundStarted. The begin-round procedure reads and writes RoundStarted and Rounds, and the rounds overlay reads Rounds, through the same misspelled class. The fields, WorldVariables, get and syncData are fine. Only the class name is off, so the fix is a straight rename to the Cod prefix at every reference. I am not adding a forwarding alias, because that would leave two names for the same saved data and sync messages. The new class keeps the same WorldVariables API, so the call sites change only in the prefix, and the condition in this file stays exactly as it is.

I still need to check whether the old Coc class file is deleted. If it remains, two classes would register duplicate network messages. The CocZombiesModEntities import keeps its prefix here. It probably needs a matching rename later, but that needs its own look. A build confirms that no references are left. After that, a manual round start should still schedule spawns and bump Rounds, and the overlay should still show the synced count.